The string-lookup helper on StringResources is named getString2. The name is unclear, since nothing tells a reader what the "2" means. Every caller, including the overlay-permission dialog, should use one plain, descriptive name, with no change in the text users see.

In OverlayPermission, the cancel and confirm button labels come from StringResources.getString2(id, activity). The dialog title uses the resource id directly. The same getString2 call appears in RepoListDialog, PartitionTools and ProfileManager, so the odd name has spread across many callers. I'm renaming it to getString with the same (id, context) arguments and moving every call site over, here and in the other files. I'm not keeping the old name as an alias, because two names for one lookup is the confusion I'm trying to remove.

Before renaming, I need to check whether StringResources already has a getString overload. If one exists with a clashing or different meaning, the rename could silently bind callers to the wrong method. Any call site I miss will fail to compile, so a full build is the first check. Beyond that, a test should confirm that the overlay dialog buttons still show the same localized cancel and confirm text, and the same for the other dialogs and toasts.